The process-wide flags are scattered across many packages, and the debug check goes through a separate DevMode helper. Debug gating (weather-details shortcut, banner suffix) and flag reads should all go through one shared flags object, so the debug and test-option switches cannot drift apart.

In the homes navigation drawer companion, onWeatherDetailsClick and getBannerSuffix both gate on DevMode.isEnabled(). When that is true, getBannerSuffix appends "." plus the BANNER_AD_WEATHER_HIGHLIGHT_STRATEGY string from FeatureFlags. Elsewhere the code imports AppFlags from many different packages: prefs, appflags, settings, store, app.init, app.config and others. The result is several sources of truth for whether the build is in debug. I'm gathering everything into a single config.AppFlags and pointing these two checks at AppFlags.isDebug. I'm not keeping DevMode as a wrapper, because it would just be a second way to ask the same question.

Behaviour here stays the same apart from the source of the boolean. With isDebug false, the suffix is an empty string and the click does nothing. The other importers need to switch to config.AppFlags, and any remaining DevMode callers still need a look. A test should pin down that getBannerSuffix returns "" when isDebug is false and "."+strategy when it is true.